The CWMS login dialog uses bare numbers where named constants are meant: a font style of 1 for the title label and an OS-type check against 2 when the window is activated. Readers cannot tell what these mean. Please make both readable without changing behaviour.

Two spots in the dialog use magic numbers. The "CWMS Login" title label is built with new Font("Dialog", 1, 48), and the 1 is the AWT style value for bold. The window listener's windowActivated only requests focus on _jComboBoxUsername and calls toFront() when RMAIO.getOSType() != 2, and nothing says which platform 2 is. Both work, but a reader has to look the numbers up, and a hard-coded 2 would silently break if the OS codes were ever renumbered.

I'll use Font.BOLD, which is exactly 1 in AWT, and compare against RMAIO.UNIX. Before I do, I need to confirm that RMAIO.UNIX exists and equals 2, so the focus behaviour stays the same on every platform. Nothing else in the dialog needs to change. There is no new logic to test. A check worth keeping is that the title still renders bold at size 48, and that on non-UNIX systems activating the window still focuses the username combo box.